The project grid and the font list each draw their item dividers with their own hand-rolled decoration classes. Those classes expose public fields such as decorateLastItem, dividerColor and dividerDrawable, and callers have to tint both the colour and the drawable by hand. The lists should use the standard Material divider decoration instead. The grid should keep its invisible, spacing-only divider, and no divider should follow the last item. The aim is to stop maintaining bespoke decoration code and to get rid of the duplicated tint handling.

Both constructors of ProjectRecyclerView build a GridDividerDecoration through the BaseDecoration type. Each one clears decorateLastItem, then sets dividerColor to transparent and separately calls setTint on dividerDrawable with the same colour. That two-step tint is easy to get half-wrong, and it depends on the custom decoration's public fields. The font list next door is moving to MaterialDividerItemDecoration with setLastItemDecorated and setDividerColor, so I'm switching the project grid to match. That lets the unnamed decoration classes go away.

I could keep BaseDecoration and just tidy the tint into one helper. But the Material decoration already handles colour through a single setter and has a flag for the last item, so a local wrapper would only duplicate library behaviour. I construct it with VERTICAL, the RecyclerView orientation constant. One caveat: MaterialDividerItemDecoration is built for linear layouts, and I'm attaching it to a GridLayoutManager whose column count comes from R.integer.project_space_count. The divider offsets will only apply along rows, not between columns, so spacing may differ from the old grid decoration. The transparent colour keeps it invisible either way.

Both constructors have to change identically, and the comment about tinting "both its color and its drawable" needs rewording since only the colour is set now. The imports of BaseDecoration and GridDividerDecoration go. Whether anything else still uses those classes needs a look before deleting them. A test should check that the grid has exactly one item decoration. It should check that the decoration is a MaterialDividerItemDecoration with the last item not decorated and a transparent divider colour. It should also check that item spacing with more than one column still looks acceptable.